The nap detail screen works, but its code is hard to read and easy to misread. Inside the alarm-edit dialog, a local TextView is named stopMinute, which hides the int field of the same name. The "I know" button's TextView is named as if it were dialog content. Throwaway temporaries, a boxed Float in the slide-up alpha math, a fully qualified Animator type and a redundant listener cast add clutter. I want this cleaned up with no change in what the user sees: the countdown text, the slide fade, the alarm preview text and the 102 result must all stay exactly as they are.

The countdown tick in NapDetailActivity stores formatRemainingTime(remainSeconds) in a local variable, uses it once and drops it. formatRemainingTime builds its string the same way before returning it. I'll pass the value straight to setText and return the concatenation directly. The string is unchanged: the remain_nap_time resource followed by padded hour, minute and second joined by colons. Sibling screens probably do the same thing, so this is a pattern I can apply consistently.

The dialog is where a reader is most likely to be misled. The lambda declares a TextView called stopMinute for R.id.tv_time_stop, and a comment has to warn that it shadows the int field stopMinute. Rather than keep the warning, I'll name the view after its content, alarmTimeText, because it shows "闹钟将于 HH点MM分 响起". tvDialogContent is really the tv_i_know button. Its click puts endMinute into the result as tempMin, calls setResult(102, …) and sends the user back to setup, so backToSetupButton describes it better. The rename also makes the comment on the hidden field unnecessary, so I'll delete it. I won't rename the field itself, because other code in the class probably reads it. That needs a look before touching it.

The alpha line divides (touchDownY - touchCurY) by Float.valueOf(touchDownY + (slideUpTop - slideOffset)). The boxing exists only to force floating-point division. If touchDownY and touchCurY are floats, and they probably are since they come from MotionEvent coordinates, the division is already float and the wrapper adds nothing. I have to confirm their declared types before dropping it. If they are all ints, removing Float.valueOf would turn this into integer division, and the fade would snap between 1 and 0 instead of moving smoothly. The worked example in the comment must still hold: touchDownY 100, slideUpTop 500, slideOffset 200 gives a denominator of 400, and an upward move of 200 gives 0.5.

The inAnim override spells out android.animation.Animator. I'll use the short name, which means confirming the import is present and that no other Animator type is imported that would conflict. The minute wheel's listener is cast to WheelView.OnItemSelectedListener<String>. NapActivity already passes a bare lambda to the same setOnItemSelectedListener, so inference handles it there and the cast can go. The lambda never uses body, so a looser inferred element type does not matter.

Edge cases stay as they are, and I want to say that plainly. Ticks at zero and below still follow the same branches. In the wheel, selectedMinute is still (position + 1) * 5. The "I know" result still carries endMinute, not an unconfirmed wheel selection. The same tidy-up fits elsewhere: misleading minute/second names in SleepingActivity's hour/minute split, single-use temporaries in its countdown and minute math, and vague lambda and bitmap names in NapActivity. Those are separate edits and are not required for this file to compile.

Nothing here should change behaviour, so tests should lock down the existing outputs. formatRemainingTime for a value such as 3725 seconds should give the resource prefix followed by 01:02:05. The slide alpha for the example inputs above should be 0.5, which checks that the division is still floating-point. Choosing a wheel position should set the preview text to the padded hour and minute of timeAfterMinutes((position + 1) * 5). Tapping tv_i_know should return result code 102 with tempMin equal to the current endMinute.